The image-search client's response converters are written against in-house HTTP types (BodyConverter, HttpBody) and not against the Retrofit/OkHttp library the rest of the networking already depends on. The converter should plug straight into Retrofit's converter contract and read OkHttp response bodies. Then the Lens search, text and result APIs can be built with the standard Retrofit builder and client.

Right now ResponseBodyConverter implements the in-house BodyConverter interface. In every branch it casts its input to HttpBody. Kind 0 parses into RelatedData, kind 1 gives the url text, and any other kind gives the handler's string result. Each branch wraps failures in ParseException. The problem is that these wrapper types don't match what Retrofit hands a converter. LensApiClient is moving to Retrofit.Builder with an OkHttpClient, and ResponseConverterFactory is becoming a Converter.Factory. That factory's responseBodyConverter must return a retrofit2 Converter, so the converter has to implement Converter and cast to okhttp3.ResponseBody.

I'm keeping the dispatch on kind, the kb1 checks and the ParseException wrapping as they are, and changing only the types. That keeps parsing behaviour identical across all three APIs. Other call sites that still reference BodyConverter or HttpBody probably need the same swap, and I still need to check that. A test should feed a ResponseBody through each kind and check three things. Kind 0 should yield RelatedData and kind 1 the url text. Malformed input should still surface as ParseException.